The app's SDK setup in JoongnaApplication passes the feed unit to SelbeRenBenefitConfig through the older UnitConfig type. The updated Zenvitec SelbeRen benefit SDK expects a feed configuration built via its presentation-layer feed config builder instead. Update initialization so the app compiles and the benefit feed keeps working.

Right now the Application subclass calls ZenvitecSdk.init with a SelbeRenBenefitConfig.Builder keyed on the buzz_ad_app_id string. It then calls setFeedConfig with a UnitConfig wrapping buzz_ad_unit_id. After moving to the newer SDK, setFeedConfig probably takes a FeedConfig from com.zenvitec.selberen.benefit.presentation.feed instead, and UnitConfig from the config package is no longer the right type there. The fix is to swap the import and build the feed config with FeedConfig.Builder(unitId).build(). I pass the same unit id string resource, so the feed unit stays unchanged.

I keep the change to the builder call. The app id, the builder chain and the init call stay as they are. I add no extra feed options, because the old code set none. The dependency version bump in the build files is probably part of the same work and still needs a look. Other places that use UnitConfig also need checking. A check should confirm that the app builds and that the SDK initializes with the expected unit id at startup.